The desktop reports manager opens at 1500 by 950 dp, and the dashboard feels cramped at that size. We want the default window to open at 1600 by 1000 dp so the dashboard has more room. The UI tests in ReportsAppTest render at a hard-coded 1500 by 950 as well. They should use the same new size, so they check the layout people actually see at startup and not a smaller one. The app and its tests should agree on the default window dimensions.

Right now `main` builds the window with `rememberWindowState(width = 1500.dp, height = 950.dp)`. Every test in ReportsAppTest calls `runDesktopComposeUiTest(1500, 950)` to render `ReportsApp` at that same size. The tests I am touching are the dashboard start test, the user menu test, the notification test, the stores search and load-more test, the tabs test and the date filter test. Nothing ties the two sizes together; they just happen to match. Raising the window size in `main` alone would leave the tests checking a viewport that no longer matches what users get.

The change itself is small: set the window state to 1600 by 1000 dp and pass 1600, 1000 in each of those `runDesktopComposeUiTest` calls. I could pull the size out into a shared constant so the app and tests can't drift apart again. But the entry point takes dp values and the test helper takes plain integers, and a shared constant would need a home both source sets can see. Adding that would be more than a resize needs. For now I'll keep the literals and update them in both places together. If this keeps happening, a shared default is worth another look.

The edge cases to think about involve the assertions, not the sizes. A larger viewport probably makes more content render at once. The stores list could show more rows before "load more" is needed, and the tabs or dashboard panels could fit items that used to sit off-screen. The store search and load-more test is the one most likely to care. If it relies on an exact count of visible rows or on a node being absent until more loads, it may need a look. The other tests mainly wait for "Stores by rating" or check for text like "Reports manager", which should hold at any reasonable size.

For verification, each updated test should still pass at 1600 by 1000. The key thing to pin down is that the dashboard, user menu, notification, tabs and date filter all behave as before at the new size. I should also check that no other test class still hard-codes 1500 by 950 for the same app.